The photo pager that opens from a trend no longer lines up with the rest of the community module. Trends now use the `CommunityMsgProto` type, where the poster is the trend's author. Several collaborators it depends on have also been renamed: the presenter, the delete listener, the chat manager's setup call, the page-change listener and the router call. As a result the screen does not build against the current code. It needs to build again and behave as before. Sharing a trend should still use the author's name and avatar, or the first picture, and "chat" should still open the chat screen for that user.

Today the activity imports `Trend` from `proto.community.nano`. In the share branch it reads `data.player.icon` and `data.player.name` to build the share title and image. Neighbouring code has already moved on. The trend header view now imports `Trend` from `proto.community.CommunityMsgProto`, and `ShareHelper` has gained a `shareTrend(long, String, String, String)` that titles the share with the author's name. So this screen is out of step with the types everything else passes around. The fix is to use the same `Trend` and read the poster from `author`, not `player`.

The same drift shows up in the other names here. The MVP generic parameter and `newPresenter()` still name `ImagePagerPresenter`, and the static listener plus the `launch2` parameter are typed `ImageDeleteListener`. The presenter becomes `ZonePhotoPresenter` and the listener type becomes `OnImageDeleteListener`. Chat setup calls `ChatManager.getInstance().init()`, which I am switching to `prepare()`. I still need to check that `prepare()` does the same setup work before the chat screen opens. The page-change listener is written as `ViewPager.f_2`, a name whose meaning is unclear. The navigation to `/im/ui/ChatActivity` is a chain of single-letter calls. I am writing both in their readable forms: `ViewPager.OnPageChangeListener`, and `ARouter.getInstance().build(...).withSerializable("FriendBean", friend).navigation()`. The route and the extra key stay exactly as they are, so the chat screen still finds the friend it expects.

I could keep the nano `Trend` and convert at the boundary. But the header view already speaks `CommunityMsgProto.Trend`, so an adapter would only add a second model to keep in sync. Aligning this file directly is smaller and matches where the module is heading. For the same reason I am not keeping aliases for the old presenter or listener names.

The share logic itself does not change. The text is cut to 25 characters when longer. The image defaults to the author's icon and is replaced by `medias[0].url` only when `medias` is non-empty and the first item has type 1. The call still passes `Long.valueOf(data.id)`, which fits `shareTrend`'s `long` parameter. The surrounding `catch (InvalidProtocolBufferNanoException e)` is still there. Whether parsing into the new `Trend` can still throw that exception needs a look, or the catch may not match what can actually fail. I am leaving the static listener alone, as the comment describes it. It is set before the null check and cleared in `finish()`, so only the latest `launch2` caller hears about deletions. `setOffscreenPageLimit(images.size())` also stays, which means `images` still must be non-null.

Beyond this file, every caller of `launch2` has to pass an `OnImageDeleteListener`. Any subclass that overrides `newPresenter()` must now return `ZonePhotoPresenter`. `ZonePhotoPresenter` has to work as the presenter for `ImagePagerView`. Anything that hands this screen serialized trend data must produce the `CommunityMsgProto` form.

A test should check several things. Sharing a trend without a leading type-1 media uses the author's icon and name. Sharing one whose first media is type 1 uses that media's URL instead. Text longer than 25 characters is cut. Pressing chat with a valid player opens `/im/ui/ChatActivity` with the `FriendBean` extra holding that id, icon and name. Deleting an image notifies the listener passed to the most recent `launch2`.